Several Compose home-screen files import theme values under lowercase aliases, such as `GlobotipoFamily as globotipoFamily`. This hides where the values come from and makes the names inconsistent across files. Theme symbols should be referenced by their real names so that usage is uniform and readers are not misled.

In `SpecialBlock`, the theme font is imported as `GlobotipoFamily as globotipoFamily`, and the title `Text` sets `fontFamily = globotipoFamily`. The lowercase alias makes it look like a local variable or parameter instead of a shared theme constant. Other files use the same pattern, for example `Green120`, `Gray140` and `SemanticTextBrandDefault`. The fix is to drop the alias and use `GlobotipoFamily` directly in both the import and the usage. I could keep the alias and just capitalise it, but that would still be redundant.

The same cleanup applies to the sibling blocks and headers, and also to KDoc and comments that mention the old lowercase names. Before removing an alias anywhere, I need to check the unaliased name doesn't clash with something already in scope in that file. In this file the rename is purely syntactic, so no behaviour changes. A successful compile, plus any existing screenshot tests staying the same, is enough to confirm it.